The ExternalIdentity type exposes only the SAML identity, the organization invitation and the user. It offers no way to read SCIM-provisioned identity data. Clients querying an external identity need the SCIM attributes (emails, given and family name, groups, username) on that object so they can use SCIM-linked accounts.

Today ExternalIdentity carries id, organizationInvitation, samlIdentity and user, each as a plain field with a getter and setter. The schema also defines a SCIM identity on external identities, and we have no place to put it. A response containing scimIdentity therefore has nothing to bind to, and the data is dropped. The fix follows the existing samlIdentity pattern. I add a separate attributes type holding emails (as a list of UserEmailMetadata), familyName, givenName, groups and username. I then give ExternalIdentity a scimIdentity field with a getter and setter. I keep it as its own type rather than reusing the SAML attributes class, because the field sets probably differ.

The field is nullable and defaults to null, since an identity may have no SCIM data. Query builders or projections that list ExternalIdentity fields probably need a look so scimIdentity can be requested. A test should deserialize a payload with scimIdentity populated and check each attribute. It should also confirm that a payload without that field leaves getScimIdentity null and still reads samlIdentity correctly.